The More tab test assumes every one of the seven rows is laid out at once. It waits for the list to have exactly that many children and reads only the texts on screen. That holds only when the screen is tall enough. The test should check the More list the way a user on a smaller phone sees it: every entry is present and in order once the list is scrolled through. Each document row should still open its link after the user scrolls to that row.

Today the test waits until the moreRecyclerView has a childCount of 7. It then compares the expected string list with visibleTexts of the list. Both steps depend on RecyclerView binding every row at once. On a short screen the RecyclerView recycles off-screen rows and keeps fewer children, so the wait never finishes and the text check sees only part of the list. The later loop calls clickText on rows that may not be bound at all. The real count of entries is the adapter's itemCount, so I wait on that. I also type the view as RecyclerView so I can scroll it.

For the texts I use the shared scrolledTexts helper, which other screen tests are switching to as well. It scrolls each position into view, collects the visible texts, and scrolls back to the top. The same row shows up in several of those collected views, so I apply distinct() before comparing against the ordered expectation. That keeps the order check meaningful. It relies on the seven labels being different from each other, and the seven distinct string resources suggest they are.

For the clicks, I scroll to the row's index in items before each one and idle the main looper briefly. This is the same step the helper takes, and it lets layout settle. A test should pin down two things: all seven labels come out in order, and each document row still opens an ACTION_VIEW intent once it has been scrolled into view.